Composables get their analytics tracker from a helper that is imported from many different packages under differing names. In this screen it is called rememberScreen, though it returns a tracker. Screens should share one consistently named, single-sourced tracker helper so call sites read clearly and stay uniform.

Right now DoorToGateScreenContent calls rememberScreen(Screen.DoorToGate) from app.meep.format and passes the result to NotificationPermissionContent as the tracker. The helper is a composable that takes an optional Tracker.ExtendedEvent and returns a Tracker, substituting the no-op observer when LocalInspectionMode is set, so previews need no injected Tracker. Its name suggests a screen, not a tracker. Meanwhile other screens import rememberTracker from analytics, tracking, utils, uiutils, common, app.tracking, app.tracking.compose and app.ui.common. I will rename the helper in app.meep.format to rememberTracker and point every caller at that one definition. I prefer that over keeping rememberScreen and adding an alias, which would leave two names for one thing.

Here only the import and the one call change. The argument and NotificationPermissionContent(tracker) stay as they are. Most of the other callers need their import switched. Some search files gain a new import, probably because they used rememberTracker without importing it before. The older package-local helpers probably need a look: either delete them or confirm they match the shared behaviour, including the preview fallback. The build itself checks the rename. Still, a test is worth having that pins the no-op tracker in inspection mode and that the screen event is passed through.